This navigation factory and the other small no-argument callbacks use a homegrown function interface whose single method is `E()`. Kotlin code that expects an ordinary zero-argument function cannot accept them. They should behave as standard Kotlin zero-argument lambdas so callers can pass and invoke them directly.

`AppNavigationFactory` is a stateless final class with one shared `INSTANCE` created at class initialization. It extends `runtime.Lambda`, implements `functions.NoArgLambda`, and exposes its behaviour through a native `E()` returning `Object`. Callers written against Kotlin's function types cannot use it. Related classes also disagree on where their base types live (`functions` versus `function`, `runtime.Lambda` versus `common.LambdaBase`). I'll move this class and its siblings onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and rename the method to `invoke()`. I could keep the custom interface and wrap it in an adapter, but that adds an object per use and keeps two parallel lambda types alive.

Because `invoke` stays native, I still need to check that whatever `Hooks` binds in the static block resolves by the new name and signature. I also need to check that the superclass constructor receives arity zero. A test should confirm that `INSTANCE` is a `Function0` and that calling `invoke()` works.